The badge test and the profile test each open the teacher home tab and tap a grid entry by its label using the same dozen lines of setup. These are hosting the home fragment, finding the functions grid, waiting for the labelled entry, clicking it, and taking the started intent. The copies can drift apart, and each new home-grid test would add another. A test should be able to say "tap the home grid's 'My badges' entry and give me what it starts" in one line, with the behaviour unchanged.

Today the badge detail test does the whole home-grid dance inline. It navigates ARouter to "/teacher_home/fragment/homepage" and hosts the fragment in a bare FragmentActivity with commitNow. It then pulls rvMainFunctions from the fragment's view and polls with waitFor until findViewsWithText finds "My badges". It clicks the containing item view and builds BadgeListActivity from nextStarted(). ProfileTest's following test does exactly the same thing with "Following". The only variable is the label text, so this belongs in the shared test support class next to nextStarted and waitFor.

I'll put a static tapHomeGrid(String text) into TaskTestSupport. It runs those same steps and returns nextStarted(). Returning the Intent rather than an activity keeps it general: each caller still builds its own activity type through Robolectric.buildActivity. A generic method taking the activity class would be possible, but it would hide the setup() call and buys little. Because waitFor can be interrupted, the helper declares InterruptedException. Both tests already declare throws Exception, so that is fine. The support class will need imports for Fragment, FragmentActivity and RecyclerView; it already imports View and Robolectric. ArrayList should probably already be there, but that needs a check. I must not add duplicate imports for classes it already has.

In BadgeTest, the Fragment, FragmentActivity and ArrayList imports go away. RecyclerView and View are still imported, and the remaining body may still use them. Behaviour should be identical: the same wait condition, and the first match wins. So the existing assertions on the vgBadges list and the opened detail are what pin this down. If the label never appears, waitFor still times out as it does now.